The invoke methods on the composable lambda classes take parameters named obj, obj2 and obj3. These names say nothing about what each argument is, which makes the casts hard to follow. Rename the parameters so each name says its role (scope, composer, change flags) and the code is easier to read and review.

In NotificationCard.invoke the three parameters arrive as obj, obj2 and obj3. They are cast right away to q.q_2 for the card scope, to C.q_2 for the composer, and to Number for the change-flag int. That int then feeds the check (intValue & 17) == 16 together with composer.getSkipping(). The names only show position, so a reader has to trace each cast to learn what each slot holds. I'll rename them scopeArg, composerArg and changedArg. I'm keeping the Arg suffix so they don't clash with the existing locals cardScope, composer and intValue. Renaming the locals or inlining the casts would spread the change for no gain.

The same obj-style names appear in the sibling Function3 and Function4 classes, such as AccountSettings, ChannelCard and NotificationListItem. For the four-argument ones I'll add indexArg in the second slot, so the scheme stays the same everywhere. The casts, the skip check and the order of arguments all stay as they are. A rename of parameters only cannot change behaviour, so existing tests should pass unchanged, and a compile is the main check.